Top-bar calls in SimplePlayer, and in the other screens that use QMUITopBarLayout, go through opaque single-letter methods (n, k, l, j). Their intent is unreadable and they break against the library's named API. The screens should use the library's descriptive top-bar methods for setting the title and adding buttons. What each screen shows and does must not change.

SimplePlayer's initPlayer reads the "title" and "rawId" extras. It sets the top bar title through topBar.n(title), then adds a right-hand image button through topBar.k(back_white_icon, topbar_right_btn) and wires it to onBackClick. The single-letter names give no hint of what they do, and the same pattern runs through the other screens: n for the title, l for a right text button, j for the left back button. I'm switching SimplePlayer to setTitle and addRightImageButton, keeping the same icon, id and click handler. The button deliberately stays on the right with a back icon, as the existing comment says. I'm not moving it to addLeftBackImageButton, because that would change the layout.

Other calls like videoPlayer.l(rawId, null) and setPlayerType(222) belong to the video player, not the top bar, so I'm leaving them alone. The same renaming has to happen in every other activity and fragment that uses a top bar. After that, the build should compile against the named QMUI methods. A check should confirm that the title text appears and that tapping the right button still finishes the screen.